When a room member invites me to link up on a seat, the invite dialog names the wrong person. It looks up the inviter from the room id, not from the member who actually sent the invite. The dialog should show the real inviter, with the invited user's name still shown as well.

In LinkLivePresenter, the seat-invite path resolves the `member` for the pair and already uses it for `KuQunMemberHelper.getDisplayName(member)`. But the member object it hands to `linkManager.onLinkInvite` comes from `KuQunMemberHelper.getMemberById(pair.getRoomId())`. So the dialog gets a member looked up by the room id, which is not the member who sent the invite. The display-name text and the member object can then point at different people. The fix is to pass `member` directly, so both arguments come from one lookup. I am not adding a second lookup keyed by some other id, because `member` already holds the right person, and a second lookup could disagree with it again.

In SeatsTest the invite check currently asserts only that the buttons "拒绝" and "接受" are visible. I want it to also assert that the visible texts contain "Mira" and the inviter `name`, with the button checks kept. That pins the dialog to the real inviter for both inviter branches. The existing span check, where the coloured span equals `name`, stays as it is.